The cache-clearing component flushes the Redis database by opening a connection and never closing it. Each clear, whether at startup, at shutdown or when a new user is created, leaves a connection behind. The flush should still happen, and the connection should be released afterwards so connections are not exhausted over time.

Right now, for each configured template name, the component looks up a RedisTemplate bean from the ApplicationContext. It then calls getConnectionFactory().getConnection().flushDb() all in one chained expression. The RedisConnection returned there is never closed. With a pooled connection factory it probably stays checked out of the pool, and without a pool the underlying socket lingers. Clears run repeatedly, so this adds up.

RedisConnection is AutoCloseable, so a try-with-resources around the connection is the smallest fix. It closes the connection even when flushDb throws. I could instead route the flush through redisTemplate.execute with a callback, which handles connection lifecycle itself. That would change the call pattern more than needed, so I'm keeping the direct getConnection call. The same chained call exists in another copy of CacheClearingComponent, and that copy needs the identical fix. Other places that open connections this way still need a look. A test should mock the factory and connection and verify that close is called after flushDb, including when flushDb throws.